The Sango service layer gives callers no way to send a request that saves an item's xmlId info and get the server's reply back. Callers of `SangoService` need a `postSaveXmlIdInfo(spName, methodName, requestData)` call that returns the reply as JSON text, or null when the request fails, so that screens can act on the result.

Right now `SangoServiceImpl` holds instances of the friend, login, lodge-officer and mall APIs and forwards calls to them. Its `sureBuy` passes the trailing 0 argument to `mallAPI.sureBuy`. Nothing in it reaches `PrivateDataAPI`. That class already posts a request by name and returns a `JSONObject` through `getPrivateData(spName, methodName, requestData, 0)`, the same way `SangoHkeeDataServiceImpl` uses it. So I'll add a `PrivateDataAPI` field next to the others and implement the new interface method on top of it, without writing another HTTP path.

The interface declares a `String` return, so I convert with `toString()`. The API can hand back null on failure, and calling `toString()` on that would crash, so I check for null and return null instead. That also matches the documented contract. I pass 0 as the last argument to match the other call sites; I'm not sure what it means and should probably check. `JSONObject` needs to be imported in this file if it isn't already. A test should pin down two things: a successful reply comes back as its JSON text, and a null from the API comes back as null without an exception.